In Animation, the code that sets or checks the playback mode writes the values 1 and 2 with redundant (byte) casts. This makes setSpeed and advance harder to read than they need to be. The literals should be written plainly, and playback behaviour must stay exactly as it is.

Right now setSpeed assigns (byte) 1 to mode. In advance, the comparisons against mode also use (byte) 1 and (byte) 2: once for the run-once stop check, and once for each mode branch. In a comparison the cast does nothing, because the byte constant is promoted back to int before == is evaluated. In the assignment, a constant 1 fits in mode's type without a cast, probably because mode is a byte field, so an int constant in range is narrowed implicitly. I need to confirm that field type before dropping the cast. The cast on speed, which comes from an int parameter, does need to stay.

Behaviour should not change. Mode 1 still stops once frameIndex reaches frames.length, and mode 2 still wraps frameIndex back to 0. A test should check both of these: that mode 1 stops and resets the offsets after its last frame, and that mode 2 loops.